In the rates editor's sub-section list, the works branch asks the database helper for sub-sections while also passing a UI style type. The list should be loaded by section and current outlay alone, so this data screen no longer depends on UI styling concerns.

Right now, when the fragment's mode is WORKS, it fills items by calling getSubSections on the db helper with sectionID, the current outlay ID, and ControlStyle.TYPE_UI.WORKS. That third argument is the only reason this fragment imports ControlStyle. A UI style enum should not steer what a data query returns. The section and the outlay already identify which sub-sections belong in the list. I want the WORKS branch to call the form that takes just those two values, then drop the ControlStyle import.

Since nothing else in the project is being edited, the helper probably already offers a two-argument getSubSections. I still need to check what it returns. If the three-argument version filtered rows by type, the list contents could change. The other switch cases stay as they are, and the notifyDataSetChanged call after the switch is untouched. A test should check that opening the WORKS sub-list for a given section and outlay shows the same sub-sections the helper returns for those two values.